The sort dialog (sort by Title, Time or Size, ascending or descending) is built twice: once on the main screen for the Images and Videos tabs, and once on the album item screen. The two copies have already drifted. They pre-check the stored choice differently, and only one of them logs the result. I want one sort dialog that behaves the same everywhere. It should still remember the choice the same way, and each screen should still re-sort what it currently shows when the user confirms.

Today `openSortDialog` in `MainActivity` builds its own `Dialog` from `dialog_sort_image`. It reads "sortType" and "sortOrder" through `SharedPref` and pre-checks the radio groups. An unrecognised type falls back to `rbTime`, and anything other than "Ascending" falls back to `rbDescending`. On confirm it stores the checked buttons' labels, dismisses the dialog, and calls `sortList()` on the current `ImageFragment` or the video fragment. `AlbumItemActivity` holds a near copy of the same logic under `R.id.menu_sort`. That copy matches each stored value without regard to case, leaves a group unchecked when the value is unknown, logs the choice under "SortList", and then sorts the shared image list.

The real problem is the duplication. There is one layout and one pair of preference keys, but two sets of code reading and writing them. Only the step after confirm truly differs between the screens. Everything else (inflating, pre-checking, Cancel, storing the labels, dismissing) is identical in intent.

I'm moving the dialog into `AppUtils` as `openSortDialog(Activity, Runnable)`. The `Runnable` runs after the labels are stored and the dialog is dismissed. `AppUtils` already holds `sortImageList` and the sort helpers, so the dialog fits there. A plain `Runnable` is enough because no screen needs anything back from it; each re-reads the stored preferences itself. I'm not making a `Dialog` subclass or a new listener interface, because both would add types without adding anything. The shared body follows the album screen's version, since that one carries the comment explaining why the stored labels must read exactly "Title", "Time", "Size", "Ascending" or "Descending". In `MainActivity`, the existing try block with the `instanceof` checks moves into `run()`. The `Dialog`, `RadioButton`, `RadioGroup`, `DialogDismiss` and `SharedPref` imports then become unused and go away.

One behaviour changes on the main screen. Its old version always pre-checked something, falling back to Time and Descending. The shared version leaves a group unchecked when the stored value matches none of the labels. The confirm handler looks up the checked button by `getCheckedRadioButtonId()` and reads its text without a null check, so I need to look at what `SharedPref.getSharedPrefData` returns for a key that has never been set. I also need to check whether the layout checks a default button itself. The shared version calls `show()` before looking up the views, whereas the main screen used to call it last. That ordering is already how the album screen works.

A test should open the dialog from each screen with stored values of each case variant and confirm that the matching buttons come up checked. It should confirm a new choice and check that both preference keys hold the button labels and that the callback runs exactly once. It should also check that Cancel stores nothing and does not run the callback. Finally, it should cover first launch with no stored preference, to pin down what the dialog shows and what happens when the user confirms it straight away.